The BLE lock code logs through a project-specific logger holder, not the logcat library's own logging entry point. Logging in this class should go through the standard logcat logger, so the separate holder indirection is no longer needed and logging stays consistent across the codebase.

Right now RealBleLock imports unnamed.LoggerHolder and, in the branch where otherProcessesListeningForDisconnect is empty, it sets a VERBOSE priority and then refers to LoggerHolder.logger before returning. That reference looks like an incomplete expression. It reads as a stub for a log call that says no other app listens for the disconnect broadcast. The need is to stop depending on the holder and point at logcat's LogcatLogger instead, since the file already imports LogPriority from that library.

I'm swapping the import and the reference in place and keeping the early return and the priority value as they are. I'm not touching the surrounding control flow. The holder probably has other users that change alongside this, and whether LoggerHolder can be deleted still needs a look. A test should pin down that the empty-listener path still returns early without side effects.